The static childSerializers arrays in our model classes, including HomePollQuestionInfo, are declared as zh.g_2[], an unclear type. The slots are filled by zh.a_2.c(mode, factory), and the declaration should say they hold lazily created serializers. The declared type should be the standard kotlin.Lazy array, the same in every model class.

Right now HomePollQuestionInfo declares childSerializers as zh.g_2[]. The static initializer fills only slot 4, answers, with zh.a_2.c(mode, childSerializerFactory) and leaves the other slots null. The result of zh.a_2.c is a lazily initialised holder, so the element type should be kotlin.Lazy. The unclear zh.g_2 name hides that. I could keep zh.g_2 and add a comment, but then the type still says nothing on its own, and the other models would stay inconsistent. The same pattern appears in HomeGroupInfo, PassSearchResult, AccessLogItem, AutoPaymentInfo (whose field is named $childSerializers) and others, so I'm retyping all of them together.

Only the declared type and the array creation change. Slot positions and nulls stay as they are, and slot 4 still matches answers. Every reader of childSerializers, probably the serializer holders and their descriptor or decode code, still needs a look so it expects kotlin.Lazy and not zh.g_2. If zh.a_2.c does not already return a type assignable to kotlin.Lazy, that also has to be fixed. A test should pin the array length, that only slot 4 is non-null, and that its value yields the answers list serializer.